When saving a sender as a new contact, the app sometimes links the wrong person. The new contact's id is read from whatever row comes last in an unsorted query of all people, and that is not reliably the row just created. It should always pick up the id of the person actually inserted.

Right now the listener inserts a row into Contacts.People.CONTENT_URI with the name and gets back a Uri. It then ignores that Uri, queries every person with no sort order, moves to the last row and reads _ID as strPersonId. An unsorted query promises no order, so the last row can be some other contact. The comment even admits it assumes this. With existing contacts, or after a sync, the wrong id gets used for whatever follows.

The insert already returns the URI of the new row, so I'll query that URI directly and move to the first row. One row is expected, and _ID should come from it the same way as before. I'd rather not add a sort order by _ID to the full query, because that still assumes ids keep rising and it scans every contact. A null uri from a failed insert, or an empty cursor, isn't handled now and still needs a look. A test should insert into a provider that already holds contacts and check that the returned id matches the new row.